Two Travel test classes each repeat the same steps to open a request from the Travel list: wait for its "TRF ID" row, tap it, then step into the workflow activity. The duplication should go, so both tests open a listed request the same way and stay in step if the list changes.

Right now adminOpensPendingRequest in TravelRequestJobsTest takes the TRFsNewActivity from next(home), finds recycler_expenses, waits with Idle.until until the laid-out rows contain "TRF ID: " plus the id, clicks the matching child through row(), and calls next(list) to get the TRFNEWGENERICWORKFLOWActivity. BookingPreferenceJobTest.approversFlight does the same thing, starting from travelList(home) instead. If the row label or the recycler id changes, both copies have to be edited.

I'm moving those steps into the shared TravelFlows base class as one static helper. It takes the list activity and the TRF id and returns the workflow activity. Each caller still builds its own list (next versus travelList), so the helper starts from the list and not from home. What each test does after opening stays in the test: waiting for button_submit and trips, or clicking text_pref. Behaviour should not change, so the existing tests act as the check. They should still find the row by its "TRF ID" label and fail the same way when it is missing.